Several click handlers across the app build Intents with setClassName pointing at other activities, then never start them or use them again. This dead code clutters the handlers and hints at navigation that never happens. Remove these unused Intent constructions everywhere without changing what the handlers actually do.

In GflvmwjqldeppototgugActivity the handler contains two bare brace blocks. Each creates an Intent and calls setClassName with getPackageName() and the OntftdrnqfrjgjsieActivity class name. Nothing calls startActivity with it, and the variable goes out of scope at the closing brace. So the blocks have no effect beyond allocating an object. The same pattern of a local Intent that is built and then dropped appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, MenuActivity and StorageActivity. The right fix is to delete these blocks outright rather than wire them up with startActivity, since wiring them up would add navigation the app has never performed.

The surrounding statements stay as they are: the timestamp calls, the ScheduledExecutorService setup and its shutdown, and Math.max and String.valueOf. After removal I should check whether the Intent import is still used in each file, and probably drop it where it is not. A test would pin down that tapping each affected button does not launch any new activity, matching today's behaviour.